The home screen fragment no longer compiles. The banner lookup and the result observers use `Banner` and `MyResult` with no type arguments, and Kotlin rejects that because both types are generic. Related screens break the same way where they still call `getXxx()` accessors or `getObject()` on things that are now read as properties. I want the home fragment to build again and to behave exactly as before. The advertise banner, its click-through to the web page, the refresh spinner and the student, health class, health type and activity lists should all work as they do today.

In `initView` the fragment finds the banner with `findViewById<Banner>`, attaches the lifecycle observer, sets `advertiseAdapter` and a `CircleIndicator`. Later it looks up the same view to register `setOnBannerListener`. In `initSubscribe` each observer lambda declares its parameter as `MyResult?`, then casts `success` to a concrete list type. Kotlin has no raw types, so with `Banner` and `MyResult` generic, every one of those declarations is a compile error. That is the whole reason the fragment is broken.

For the banner I'll write the full type, `Banner<AdvertiseBean, AdvertiseAdapter>`, in both lookups. Then `setAdapter(advertiseAdapter)` type-checks, and the click listener's `data` is probably typed as `AdvertiseBean`, which suits the `WebActivity.start` call. For the observers I'll use `MyResult<*>?` instead of guessing each payload type. `observe` takes an observer that is contravariant in its type, so a lambda over `MyResult<*>?` is accepted whatever concrete `MyResult<X>` the view model's LiveData declares. With the star projection, `success` reads as `Any?`, so the existing `as ArrayList<...>?` casts stay and still compile. Giving each LiveData a precise type argument would be a wider edit that depends on how each view model declares its fields, and this task is only about getting the build back.

The other screens fail for a related reason: view model results and `CommonEvent` are now reached as Kotlin properties. So `getAddFamilyNumberResult()` becomes `addFamilyNumberResult`, `getPlanApiGetSubPlanResult` becomes `planApiGetSubPlanResult`, `getError()` becomes `error`, and `getObject()` becomes the backticked `` `object` ``. In this fragment the observers already read `myResult.error` and `myResult.success` as properties, and the LiveData names such as `getStudentListResult` are the declared names, so they stay. The rest of the project still needs a look for leftover accessor calls.

Nothing here should change runtime behaviour. The advertise observer stays the only place the refresh spinner stops, and the unchecked casts stay as they are. A test should pin down that the module compiles, that advertise data fills the banner and a tap opens the web page with type 2, and that each of the four list observers still updates its adapter when a success arrives.